Removing an installed native app from the Apps tab has a multi-step flow that nothing pins down. The user long-presses the app, taps remove and confirms. The system uninstall screen should open for that package. When the package-removed notice arrives, the app should leave the grid and also be deleted on the server. We want a regression test for the whole flow, so that a quiet break is caught.

The existing tests in AppFragmentTest cover launching an installed native app: tapping "Fleet Tracker" starts com.harborpoint.fleet.Home. Nothing covers removal when the package is actually on the device. That path probably differs from removing a web app. It should start an Intent.ACTION_DELETE with data "package:com.harborpoint.fleet" and wait for the system. It should not drop the app straight away. The server-side removal should happen only after the package-removed broadcast. Since I'm only adding a test, I take that production behaviour as given. If the test fails, I still need to look at the receiver.

In the test I install a PackageInfo through the Robolectric shadow and open the Apps tab. I long-click the cell, tap R.id.app_remove, and confirm via R.id.alert_confirm on the latest ShadowDialog. Then I assert the action and data of the next started intent. Next I delete the package in the shadow and send ACTION_PACKAGE_REMOVED, and wait for the cell to disappear. A gone cell alone could be local state only. So I clear AppDataCache, call AppStatistics.requestApps(), wait for a non-empty list, and expect exactly 2 apps. That proves the server really dropped the app.